When a cancellation is recorded in canceltbl and later deleted, the pickup route builders still act as if it were active. If a user has a deleted kind 2 cancellation starting on the target date, or a deleted kind 3 cancellation on that date, they are still left out of the generated route rows, so a user who should be picked up goes missing from the route. Deleted cancellations should be ignored everywhere these route queries check for cancellations. That way routes reflect only cancellations that are still in effect.

In Pickup1122 the route queries exclude users with userid NOT IN a subquery. That subquery unions two sets from canceltbl: rows with datefrom equal to savdate and kind 2, and rows with date equal to savdate and kind 3. The same pair appears in three separate query builders in this class. The filter never looks at deldate, so it matches any cancellation row for the date, including ones already marked deleted. A cancellation that was undone therefore still knocks the user out of the route. Judging from the predicate I'm adding, an active row is probably one whose deldate is the empty string.

The narrowest fix is to require deldate = '' in each of the six canceltbl selects. I'd rather not replace the subqueries with a shared view or helper. Pickup2112 and Pickup2121 build the same cancellation subquery with their own string concatenation, and those two also union in pickupbodytbl userids. Adding the predicate inline keeps every query's shape unchanged and touches only what is broken.

The same edit goes into Pickup2112 and Pickup2121, since they repeat the pattern. I still need to check that deleted rows really store '' and never NULL in deldate; if NULL is possible, the check would have to cover it too. Other classes that query canceltbl should probably get the same review.

A test should run with one user who has a deleted kind 2 row starting on the date, one with a deleted kind 3 row on the date, and one with an active cancellation of each kind. The route for that date should include the deleted-cancellation users and still exclude the active ones, in all three query paths.